The border stroke helpers are typed against stand-alone stroke and flow types that no longer match what the rest of the module passes around. The shared visible and hidden default instances, the factory for new strokes and the remembered stroke all report types that callers cannot use directly, so they need casts or fail to line up. I want these helpers to expose the same node-factory, interaction-handler and spec types the surrounding code already consumes. Their behaviour must stay the same: defaults are still shared, and other combinations still allocate a new instance.

Today the file keeps two static BorderStroke instances, DefaultVisibleStroke and DefaultHiddenStroke. Both are built with Float.NaN width and ColorValue.Unspecified colour. createBorderStroke hands back one of them when the width compares equal to NaN through Dp.compare and the colour equals Unspecified. Otherwise it constructs a fresh BorderStroke from the same three arguments. rememberBorderStroke returns a Stroke, fills omitted arguments from the i2 bits, and reads ComposeColorsKt.borderFlow into a local declared as Flow. Those declared types are the mismatch. Sibling code now works in terms of SpecBase for specs and a Composer for the composition handle, and the value these helpers produce is consumed as a RippleNodeFactory and, once remembered, as an InteractionHandler.

I am changing the types and nothing else. The fields, the constructor calls and createBorderStroke's return type become RippleNodeFactory, still with the same (boolean, float, long) arguments. rememberBorderStroke and its local stroke become InteractionHandler, and the borderFlow local becomes SpecBase. I prefer this to wrapping or adapting the old BorderStroke at each call site, because a wrapper would add an allocation on exactly the default path that the shared instances exist to avoid. The NaN/Unspecified check, the omitted-argument defaults, the replaceable group key and the consume of DefaultBorderColor stay as they are.

Several things still need a look. The rest of rememberBorderStroke must assign values that really are InteractionHandler. Callers of createBorderStroke and rememberBorderStroke must accept the new return types. RippleNodeFactory must have a constructor taking (boolean, float, long). ComposeColorsKt.borderFlow must actually be typed as SpecBase. A test should pin down three things. createBorderStroke returns the identical shared instance for each visibility when the width is NaN and the colour is Unspecified. Any other width or colour yields a new instance. rememberBorderStroke with all omitted-argument bits set behaves as if it were called with true, NaN and Unspecified.